Opening the application from the command line with file arguments should no longer auto-load those files at startup; the window should just open. Separately, the type column in each trace table is far too wide. Capping its width would leave more room for the useful columns.

Right now main builds a MainApplication, marks it standAlone, shows it, and then loops over args calling openFile on each path with false as the second argument. I'm dropping that loop so startup only shows the frame. Probably file opening is handled another way, or passing arguments at launch is not wanted anymore. Anything that relies on passing files on the command line will stop working. That includes scripts and any launcher code, which still needs a look.

For the tables, addView already sets selection mode and grid display on every table it wraps. That makes it the single place to constrain the type column for all tabs. I'll look up the column via AbstractProtraceTableModel.typeColumn instead of a hard-coded index, and give it a max width of 30. Every table passed to addView has to use a model where that index exists, or getColumn will throw. A test should check that the column's max width is 30 in each view, and that startup with arguments opens no files.